When "apply" is tapped in the model essay screen, the MessageTemplateApplyEvent is posted through the in-house events.EventCenter. It should go through greenrobot's EventBus instead, so that the subscribers waiting for that event actually receive the chosen template and position.

Right now the applyView branch of the click handler posts a new MessageTemplateApplyEvent(1001, position) via EventCenter.getDefault() and then calls finish(). The activity imports events.EventCenter. If the receiving screen registers with org.greenrobot.eventbus.EventBus, which is probably the case for whoever consumes this event, the post lands on a different bus and the apply action does nothing. I still need to confirm where the subscribers register.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event, the same code 1001 and the same position. finish() stays right after the post. I'm not keeping both buses or bridging between them, because that could deliver the event twice.

Two things still need a look. Other posters of MessageTemplateApplyEvent should be checked so every producer uses the same bus, and each subscriber must be registered with EventBus while this activity is open. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event with code 1001 and the tapped position when applyView is clicked.